Code that needs to send the user to login or back to the main screen reaches the navigator through scattered package names and inconsistent accessors such as appModuleApi, tvModuleApi, getRouter, getLoginService and accountApi. The goal is one navigator entry point with consistently named per-area navigators, so call sites read uniformly and stay maintainable.

In PlayContentUtils, AppNavigator is imported from modules, and the login redirect calls appModuleApi.openLogin(activity, null) when the activity is a PlaybackActivity. On a TV device with a BaseActivity it calls tvModuleApi.openLogin(activity) instead. The project is moving to a single AppNavigator under app.route. There, the app-level navigator is appNavigator and the TV one is tvNavigator. So this file only needs the new import and the two renamed accessors. The method names, the arguments, the a_2.e(activity, false) call before each redirect and the return values all stay as they are.

Other callers change in the same pass. Several of them land on accountNavigator.startLogin(activity, null) or appNavigator.startMain. I keep openLogin here rather than switching to accountNavigator.startLogin, because I don't want to change behaviour in this file. Whether appNavigator and tvNavigator really expose openLogin with these signatures still needs checking, so the compile is what should confirm it. A test should pin down that the PlaybackActivity branch still returns true and that the TV branch still returns false.